The war machine's melee blow lands at the wrong distances. Facing one way, it strikes the hero only from more than 100 px off and misses up close; facing the other, it hits from too far. The blow should reach 100 px on the side it faces.

In MeleeAttacker's attack tick, the machine first has to be inside the screen window of -80 to 400 around cameraX. After that, the code compares this.x - cameraX with the player's screen x. For state 2 it pauses the game and scores the hit only when the machine is more than playerX + 100 away. That is backwards: a machine 50 px off never lands a blow. For state 3 it tests x < playerX + 100, which is true well past the reach, at -150 for example. Both sides should be limited by the 100 px reach. State 2 should need x < playerX + 100. State 3 should need x > playerX - 100, so that 3 is probably the mirror facing.

I keep the screen-space comparison and the on-screen window as they are. I only fix the bounds and the comment. A test should pin two cases: facing 2 at dx 50 is struck, and facing 3 at dx -150 is not. Each case runs one tick in mode 2, then restores x, state, mode, height, the hero's hp and the pause flag.